The full-screen ad's countdown field is named `mNumber`, which says nothing about what it holds. It is the number of seconds left before the ad ends. It is read and written from several places: the activity itself, the countdown message handler, and a handful of timer tasks. Anyone reading those places has to work out from context that it is a seconds countdown. The field should be renamed so that its meaning is obvious everywhere it is used. The countdown, the timer label, and the saved and restored state must behave exactly as they do now.

Right now `mNumber` is a volatile int that starts at 15. In `setUpControls`, when `mTimer` is null, it is loaded from `FullScreenAdController.getInstance().getCountdownSeconds()`, and it falls back to 15 if that value is zero or negative. It is saved under the key "Time" in `onSaveInstanceState` and read back both in `onCreate` and in `onRestoreInstanceState`. It also feeds the 广告剩余…秒 label. Outside the activity, several TimerTask classes send its current value and then decrement it on each tick. The countdown handler ends the ad once it reaches zero or below, and otherwise refreshes the label. The behaviour is fine. The trouble is that the name tells a reader nothing, especially in the other classes that reach in through `activity.mNumber`.

I'm renaming the field to `mSecondsLeft`. I considered wrapping it in a getter or a decrement method, which would give it a clearer interface. That would change how the timer thread and the handler touch the field, though, and I want this to be a pure rename with no behavioural risk. A plain rename keeps the field's visibility, its `volatile` modifier and its type as they are.

Every reference has to move together or the build breaks. Within the activity those references are the declaration, the restore path in `onCreate`, the controller load and its fallback, the label setup, `onRestoreInstanceState` and `onSaveInstanceState`. Outside it they are `FullScreenCountdownHandler`, `CountdownTimerTask`, `HolderCountdownTask`, `ActivityCountdownTask` and `CountdownTask`. Comments that mention `mNumber` should be updated too, including the label comment, the Javadoc on `onRestoreInstanceState`, and the notes about sending before decrementing. That way no stale name is left behind. The bundle key "Time" stays unchanged, so state saved before the rename still restores. I'd also search the project for any other uses of the old name, such as reflection or other callers, that still need a look.

A test should confirm what already happens. A countdown of 5 shows 5 first, and the ad ends once the count is no longer positive. A controller value of zero or less gives 15. A value saved under "Time" overrides the controller's value after restore.